The named executor starts its worker thread through an unclear helper whose positional flags and trailing bitmask hide which thread settings apply. It should use the standard Kotlin thread builder with explicit arguments, keeping today's behaviour: started at once, non-daemon, named after the job, priority 1.

Today `execute` waits on the previous job and then calls `b_2.a(false, false, null, this.jobName, 1, new ExecuteRunnable(command), 7)`. The trailing 7 looks like a default-argument mask covering the first three slots. If so, the literal `false` in the start position is probably ignored, and the thread really is started, non-daemon and keeps the context class loader it inherits. The job name and priority 1 are passed explicitly. If I switch to `ThreadsKt.thread` but copy the arguments as they stand, start would become `false` and the job would never run. So I pass `true` for start, keep `false` for daemon, `null` for the loader, and pass the name and priority 1 as before. `thread` takes a `Function0<Unit>` block, not a Runnable, so `ExecuteRunnable` has to become a Function0 wrapper around `command`. `InstallSessionMonitor` moves off the same helper in the same way, so the two stay consistent.

A test should pin down the following. The returned thread is started, is not a daemon, carries `jobName`, and has priority 1. The command runs exactly once. A second job still starts alongside a previous one that is still running. An interrupt during the join still surfaces through `sneakyThrow`.